On SlideTabPanel, an EL binding for the orientation attribute is ignored. The field starts out as TOP, so the binding is only read after someone explicitly calls setOrientation(null). An orientation bound through EL should take effect, and an unset, unbound panel should still put its tab row at the TOP.

At present the orientation field is initialised to Orientation.TOP. getOrientation returns the field whenever it is non-null, so the ValueExpression lookup for "orientation" is never reached unless a caller first nulls the field. Even then, with no binding the getter returns null rather than a usable default. The current Javadoc admits this quirk. The cause is a default stored in the field, which makes "never set" look the same as "set".

My fix is to leave the field null by default and move TOP into the getter's fallback, used when there is no value expression. The precedence becomes: an explicit set value, then the EL value, then TOP. I could special-case TOP in the getter instead, but that would wrongly let EL override an explicit TOP. An EL expression that evaluates to null still yields null, so the renderer probably needs checking for that case. State saving and restoring of the field, and any other reader of the raw field, also need a look, since null is now a normal value. Tests should cover three cases: a default component returns TOP, a binding alone is honoured, and an explicit set value beats the binding.